The parcel reader for LocationUpdateRequest uses misleading local names. The value read from field 1 is called "priority" but is really the request type, and the LocationRequest is called "locationReceived". The constructor's parameter names match these. Readers can easily misread which value goes where. The names should say what each value is, and parsing behaviour must stay exactly the same.

Today createFromParcel reads field 1 into an int named priority, which defaults to 1 when the field is absent. It reads field 2 into locationReceived through LocationRequest.CREATOR, and fields 3 and 4 into the listener and callback binders. All four go to the LocationUpdateRequest constructor. That constructor takes the same misnamed parameters and stores them as this.requestType = priority and this.locationRequest = locationReceived. The comment in the reader already says "requestType is 1 when field 1 is absent", which contradicts the variable name. A location request really does have a separate notion of priority, so someone could wrongly pass that value here.

I'll rename the locals to requestType and locationRequest so they match the stored fields. I'll also rename the constructor parameters, which makes its assignments read as this.requestType = requestType. This is a pure rename. I'm not touching field ids, the default of 1, the ensureAtEnd check, or the default branch for unknown ids. A round-trip test should still pin this down. It should write a request with a non-default type and a LocationRequest and check both come back in the right fields. It should also check that an absent field 1 gives a requestType of 1 and that absent binders stay null. Any other callers of the constructor pass values by position, so they need no change, though their own variable names may deserve a look.